When the main player screen is destroyed while the phone is charging, the screen-event test has no check that the sleep countdown stops and the wake lock is released. A leftover lock would keep the device awake after the screen is gone. The test should pin this down: after the screen is torn down on charge, the latest wake lock is no longer held.

The test now builds AudioBookBoxActivity with Robolectric.setupActivity, which hands back only the activity, so I can't drive its lifecycle further. It plays a book, checks that ShadowPowerManager's latest wake lock is held, then sends a broadcast on INTENT_MSG_SERVICE_KEY carrying 15 and asserts that the activity is finishing. It never goes on to pause, stop and destroy the screen. So nothing covers what happens to the countdown and the lock when the screen dies while the battery reports charging. That is the case where some code path may skip the release.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, the same way the other tests are moving to controllers. I take the activity from screen.get(), so the earlier steps stay the same. After the finishing check, I set the battery state to BatteryManager.BATTERY_STATUS_CHARGING through a Host.battery helper. That helper probably needs adding or checking in Host. Then I call pause().stop().destroy() on the controller and assert that the latest wake lock is not held. Checking getLatestWakeLock again, rather than the saved lock reference, means that if a new lock were acquired during teardown, it would also have to be released. Whether destroy actually releases the lock while charging depends on the activity and service code, so that still needs a look.